When the backend fails, the main screen gets stuck. A broken list, song, message or download-id reply is requested again and again without end. A request that gets no answer at all leaves the spinners and pull-to-refresh running forever. An empty reply for search suggestions or help can crash the app. Starting a second download before the first one's id arrives can give the first file the wrong URL or name. Each failure should show the error snackbar once, retry at most once, and leave the screen idle. Each download should keep its own URL and title.

Today every parse failure in fetchVideos, loadSongs, loadMessages and prepareDownload simply calls its method again. In fetchVideos, a failure re-requests the same key with isSearch false. When the failing call was already that fallback, it shows the snackbar and then issues the fallback yet again. loadSongs shows a snackbar and calls loadSongs() once more. loadMessages and prepareDownload do the same. With a malformed cache file, a bad duration, or a reply with no digits, each of these spins forever. The onFailure handlers of fetchVideos and loadSongs only log, so on a network failure waitProgress, loadingProgress and the refresh indicator stay on, and loadingMore stays true in fetchVideos.

I want each failure to retry at most once, so I'm adding a boolean isDone parameter to loadSongs, loadMessages and prepareDownload. Callers pass true. The retry passes false, and a failure with false stops. fetchVideos already has this shape through isSearch: the fallback is the non-search call, so I only re-request when isSearch is true. When it is false, I clear loadingMore and hide the progress views and the refresh indicator. A counter or a retry helper would also work, but one flag matches the existing isSearch pattern and is enough for "once more". On a final failure the snackbar still appears, and waitProgress and refreshLayout are reset so a later refresh isn't blocked. Both onFailure paths get the snackbar and the same reset as well.

loadMessages has a gap: Gson turns an empty body into null without throwing. That null never counts as a failure. I'll treat null as a failed parse by throwing a JsonParseException, so it gets the snackbar and the single retry. The suggestion and help callbacks parse outside any try and then use suggestions.listeler and info.text, which likely throws on an empty answer. For suggestions I catch the parse and return when the model or listeler is null, so no drop-down appears. For help, a null info shows the error snackbar instead of opening HelpDialog.

The download mix-up comes from shared state. startMp4Download writes mediaUrl and mediaTitle, and prepareDownload later appends "&dl=" to mediaUrl in place. DownloadVideo and DownloadFile read instance.mediaUrl and instance.mediaTitle when they run, so a second tap in between redirects the first download. I'll pass url and title into prepareDownload, build the dl URL in a local, and hand both to execute as AsyncTask params, read as aurl[0] and aurl[1]. I'll keep assigning mediaUrl and mediaTitle because other code may still read the latest values, which probably needs a look. I'll update their comments so they no longer claim the tasks depend on them.

Two smaller fixes come along. Rebuilding the list calls addItemDecoration every time, so dividers stack up; I only add one when getItemDecorationCount() is 0. The path that shows errorText also needs to hide loadingProgress.

Tests should check that a malformed default list is requested exactly twice, that the snackbar shows, and that waitProgress ends invisible. A refresh the server never answers must end with refreshing off. With empty suggestion, help and message bodies: the message is requested exactly twice, no adapter is set on etSearch, no dialog opens, and the error snackbar is showing. The contact page's JSON handling needs the same guard, tested by checking that nothing loads.